The BLE MTU-detection helper still logs through an older logger type whose short, unclear method names (`b`, `l`, `n`, `g`) hide which level each call uses. The cache, account, update and BLE package helper classes are moving to XLog, and this helper should too. It should keep its "MICO.ble MtuChangeCallbackHelper" tag and log each message at the level its meaning suggests: errors, info and debug. That keeps BLE setup logs consistent and readable next to the rest of the app. MTU detection and GATT server behaviour must not change.

Today `MtuChangeCallbackHelper` builds a static logger with `F3.e_2.n("MICO.ble MtuChangeCallbackHelper").u()`, typed as `F3.d_2`. Every call site uses a one-letter method. `g` takes a message and an exception, used when `gattServer.close()` throws. `n` takes a format string with `%b` or `%d` and an argument, used for the `getPacketTotally` check and the final `mtuSize`. `l` takes a plain message, used for device-ready and device-reject notices. `b` is used for the noisy `BluetoothGattServerCallback` traces such as `onCharacteristicReadRequest`, `onDescriptorWriteRequest`, `onExecuteWrite` and `onNotificationSent`. The names say nothing about severity, so anyone reading the class has to guess which level each one is.

Sibling classes are being moved to `com.elvishew.xlog.Logger`, built with `XLog.tag(...).build()`. These include `Cache`, `MicoAccountLogger`, `ProgressJob`, `KuwoActivity` and `BlePackageHelper`. `MicoAccountLogger` gives the clearest mapping because its call sites sit side by side: `b` becomes `d`, `l` becomes `i`, and `g` with a throwable becomes `e`. `BlePackageHelper` also maps its format-string `n` calls to `i`. I follow the same mapping here so the BLE helpers agree. `b` becomes `d`, `l` and `n` both become `i`, and `g` becomes `e`. I keep the tag string exactly as it is so anything filtering on "MICO.ble MtuChangeCallbackHelper" still matches.

I could add a small local wrapper that keeps the old method names and forwards to XLog. That would spare the call sites, but it would keep the unclear names alive and go against what the other files are doing. The other files put XLog's logger type straight into the field. I do the same and use the fully qualified type in the field declaration, matching how `Cache` and `BlePackageHelper` declare theirs. That way I don't need to touch imports.

A few edge cases need care. The format calls pass a boolean to `%b` and an int to `%d`. XLog's `i(String format, Object... args)` should format these the same way, as long as the call resolves to the varargs overload and not the plain-message one. With one argument after the string it does. The error call in `closeGattServer` must pick the `e(String, Throwable)` overload so the stack trace is kept rather than dropped. `gattServer = null` must still run after a close failure, and it does, because only the log call inside the catch changes. Nothing in `detectData` changes beyond logging. The `mtuSize` assignment, `detecting = false`, the `writeData` choice between `buildMtuDetect()` and `buildMtuDetectWith(realMtuSize)`, and `resultCallback.onFinish(false)` on rejection all stay as they are.

Other places still need a look. Any code that reads this class's `logger` or expects the old `F3.d_2` type would break. The field is private, so that is probably nothing, but I should search for it. XLog has to be initialised at app start before these static loggers emit anything. That is shared with the other converted classes, but I should still check it. `BleSetupManager.logger` is used elsewhere with `w(...)`, and I haven't checked whether that class has been converted yet.

A test should pin down three things. Each message must come out under the unchanged tag at the new level: debug for the GATT callback traces, info for the MTU check, final MTU, ready and reject messages, and error for the close failure. The `%b` and `%d` placeholders must be filled in. The close-failure log must carry the throwable. A test feeding data-request, query and file-rejected frames into `detectData` should also confirm that `mtuSize`, `detecting` and the result callback behave exactly as before.